Our Dagger component classes are full of redundant casts. Every builder setter and every provider `get()` method wraps `Preconditions.checkNotNull(...)` in an explicit cast to the type it already has, for example `(Gson)` or `(AppComponent)`. IDEs and lint flag each one as a redundant cast, which buries real warnings, and the code is noisier than it needs to be. These casts should go across all component classes, starting with `CustomerDetailsComponentImpl`. Nothing should change at runtime: the same null checks and the same error messages must stay.

In `CustomerDetailsComponentImpl` today, the builder methods `clueRelevancyListModule` and `appComponent` each assign `Preconditions.checkNotNull(arg)` to a field through an explicit cast to the field's own type. The nested provider classes do the same thing in their `get()` methods. Each one returns an `appComponent` accessor such as `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` or `appManager()`, passed through `checkNotNull` with the message "Cannot return null from a non-@Nullable component method" and then cast to the declared return type.

The casts do nothing. This rests on my assumption that `checkNotNull` is generic and returns the same static type it receives, so the cast restates a type the compiler already knows. That looks like an older code-generation style that nobody cleaned up, and it is why every one of these lines shows up as a redundant-cast warning. I want to remove the casts and keep everything else: the call, the argument, the message string and the field assignment. Behaviour stays identical, because the null check still throws on null and the returned reference is unchanged. I'm not suppressing the warning, because that would hide the noise instead of removing it. I'm also not rewriting the providers into a different shape, because that goes beyond a cleanup.

One thing to confirm is that every `Preconditions` in these files resolves to the generic Dagger version and not some project-local non-generic class with the same name. If one returned `Object`, dropping the cast would break compilation. A successful build is therefore the real check. The same pattern exists in the other component classes, including `YunPanListComponent`, `GoogleIndexComponent` and `ResourceDetailsComponent`, and probably more. I'll apply the same edit to each: their builder setters (`module`, `appComponent`) and their six `get()` providers. That keeps the codebase consistent and avoids leaving half the warnings behind.

There is no new logic to test. The main guard is compilation across all touched files. If a test seems worthwhile, it should pin down that the builder still throws a NullPointerException when given a null `appComponent` or a null module. It should also check that a provider still fails with the exact "Cannot return null from a non-@Nullable component method" message when the app component returns null. Both confirm the null handling survived the cleanup.